When a SOAP profile's policy uses the client certificate's subject DN for TLS client authentication, requests are still handled as if a subject alternative name were required. Certificates without the expected SANs can then be wrongly rejected. Authenticating by subject DN should work without depending on SANs.

Right now, after trying to read the TLS client certificate's subject alternative names, SOAPProfile enters the SAN-handling branch whenever policy.getTlsClientAuthCertField() is anything other than TlsClientAuthCertField.NONE. Inside that branch it checks whether subjectAlternativeNames is null, and probably fails the request when no usable SAN is present. SUBJECT_DN isn't a SAN-based field, though, so a policy set to SUBJECT_DN goes through SAN logic it has no use for.

The smallest fix is to also leave SUBJECT_DN out of that condition, so the SAN branch only runs for the SAN-based field types. I could rework the condition into a switch over the enum, but one extra comparison keeps the change local. Subject DN handling probably happens somewhere else and still needs a look to confirm that it does. Tests should cover a SUBJECT_DN policy with a certificate that has no SANs and check that it gets past this block. A SAN-based policy should still get the null-SAN handling.